The student contact presenter logs through `LogUtils.l`, which does not match the logging calls used across the rest of the teacher module. Its debug output should go through the same readable debug-level logging as the other presenters and views, so the logs are consistent and easy to follow.

Right now `StudentContactPresenter` calls `LogUtils.l` in two places. One is the line that reports how many student contacts came back, `response.info.size`. The other is the per-entry "BBBB" line inside the `forEach` over `contactBeans`, which uses a nullable cast because header entries have a null `obj`. The other call sites I'm updating (`TeacherContactPresenter`, `ClassSelectView`, `SelectClassActivity`, `StudentSelectFragment` and more) are moving from the unclear `i0.l` or `LogUtils.l` forms to `LogUtils.d`. So I'll use the same `LogUtils.d` here rather than keep a one-off method name.

The message text and the `(it.obj as StudentInfo?)?.name` cast stay as they are. Only the log level changes, so the presenter's behaviour is unaffected. This file already refers to `LogUtils`, so its imports probably need no change, but that is worth checking. The other files that used `i0` do need `com.blankj.utilcode.util.LogUtils` imported in place of `i0`. A compile check is the main thing to confirm. A test could assert that `onStudentContactsLoaded` still gets the filtered list.